Logging a trip that was taken from the trip in progress does not end it: once the trip is saved, a new trip in progress starts straight away for the same vehicle. Once logged, the trip in progress and its live-tracked route should end.

When the save succeeds and `extractFromTripInProgress` is set, the view model calls `copyTripInProgressRouteInformationToTempTablesDeleteTripInProgressAllWhenDone`. It then calls `trip.startTripInProgress` with the saved vehicle name, falling back to an empty string when `saved` is null, and the user id. So logging a trip quietly opens the next one. The new trip in progress screen now starts trips by hand and hands the finished one to this screen to log, so restarting here is wrong. The trip should simply end.

I replace both calls with `tripInProgressRepository.deleteTripInProgressAll(true)`. I take `true` to mean the live track goes too, which I still need to confirm in the repository. Whether anything still reads the temp route tables the old copy filled needs a look before I drop that copy. The edit-existing path returns early and is untouched. A test should pin down that saving an extracted trip leaves no trip in progress and no live-track rows, while `savedState` and `onSaveSuccess` still fire.